The publish step of the broker create flow logs through a separate project logger, while the rest of the flow, such as CreateActivity, logs with Timber. Logging should go through Timber everywhere, and log strings should not be built when no Timber tree is planted.

PublishPresenter currently imports Logger from the unnamed package, so its log output does not go through Timber like CreateActivity's does. I want to import Timber under the alias Logger, so the existing Logger calls keep compiling without touching each call site. I still need to check that every call matches a Timber signature, such as a throwable-first overload or a format string. I also import ae.zalbenor.R, probably for resource references in the presenter, and that needs a look.

For the guard, CreateActivity reads Timber.treeCount as a property. I am switching it to the treeCount() form imported from unnamed, and I bring the same import into the presenter so it can skip building messages. Other callers of the property form probably need the same fix. A test should plant no tree and confirm nothing is logged and nothing crashes. It should then plant a tree and confirm the presenter's messages reach it.